The view classes hand their binding callbacks to ViewObservable.bind through an unclearly named single-argument callback type. These callbacks should use RxJava's standard Action1 instead, so the binding code is readable and matches the library that ViewObservable is built around.

Today VideoImageView imports g.b.b_2 and passes anonymous b_2 instances to _viewObservable.bind: one for the thumbnail URL pair (a_2<String, String>) and one for the video update observable (Void). Each overrides call with a single argument, which is the shape of rx.functions.Action1. The name b_2 says nothing about what it is. I am swapping the import and both anonymous classes to Action1 with the same type parameters, and leaving the call bodies alone, so behaviour should not change. I am also keeping the unbind of _videoBinding before rebinding.

This only compiles if ViewObservable.bind accepts Action1. It probably does, or it is being changed alongside this, but I still need to check. BaseImageView, GroupInfoActivityView, ConversationFragmentView, MessagesListCell and probably other callers need the same swap. The a_2 tuple type stays as it is. A compile plus a quick check that thumbnails still update is enough.